The auto-rotate switch in the mood screen's settings dialog does not change screen rotation. Turning it on or off instead flips the screen brightness between automatic and manual. Users expect the switch to enable or disable the system's auto-rotate setting, and it should show that state again when the dialog reopens.

Right now `setAutoOrientationEnabled` in `ApplicationUtils` writes `Settings.System.SCREEN_BRIGHTNESS_MODE`. It stores the automatic value when enabled is true and the manual value otherwise. A comment even admits that the method does this despite its name. So the switch that calls it changes brightness mode and leaves rotation alone. The fix is to write `Settings.System.ACCELEROMETER_ROTATION` instead, with 1 for enabled and 0 for disabled. That matches the name and what callers expect. The misleading comment goes. I keep the method's signature so that callers stay unchanged.

The dialog probably reads the setting back to set the switch's checked state. That read path needs a look to confirm it also queries `ACCELEROMETER_ROTATION`, or the switch will show the wrong state. A test should click the auto switch, check that the rotation setting reads 1, then dismiss and reopen the dialog and check that the switch is still checked.